The Google sign-in wrapper class keeps the signed-in account in a private field whose name is misspelled as "Accout". The typo appears wherever the account is stored, checked, cleared or passed on: the login callback, the connect and disconnect handlers, the players-client lookup, getAccount, IsValid, and the silent sign-in completion. It makes the code harder to read and search, and it stands out next to nearby cleanups of similar spelling mistakes. The field should be spelled "Account" everywhere. Behaviour must stay exactly the same.

The class keeps a private GoogleSignInAccount field named m_Accout. It is set in onConnected and in the silent sign-in onComplete handler from task.getResult(). It is cleared in onDisconnected. It is passed to __SuccessILogin when the login ends well and to Games.getPlayersClient when fetching the player ID. getAccount returns it, and IsValid checks it for null. The name is just a misspelling of "Account". Other files are getting similar spelling fixes, such as inceaseImp becoming increaseImp in the Kotlin Social class, so this field belongs in the same pass.

Since the field is private, renaming it touches only this class. The public methods getAccount and IsValid keep their names and signatures, so callers such as Social's getAccount() usage are unaffected. I rename every reference in one go rather than adding an alias or a correctly named getter beside the old field. Two names for one piece of state would invite exactly the kind of drift this cleanup is meant to remove. Nothing else changes: the same null checks, the assert after task.getResult(), and the choice between getServerAuthCode and getIdToken based on m_isGame. One thing still needs a look is whether anything reaches the field by its string name, such as reflection, a JNI GetFieldID lookup from native code, or ProGuard keep rules. The native callback handling (m_nativeCB) makes a JNI lookup plausible. If any exists, it would need the new spelling too.

This is a pure rename, so there is no new behaviour to pin down. It should still compile, and the existing tests, including the Robolectric suite now named NTBaseTest, should pass unchanged. If I add a check, it would confirm that getAccount returns the account after a successful sign-in and that IsValid becomes false after onDisconnected. Those two are the observable effects of the field.